The timer detail screen works, but its code is hard to read. Locals are named after what produced them rather than what they hold, some are misspelled, and several throwaway copies exist only to be passed on once. Anyone touching how timers are saved or loaded has to decode this first, which invites mistakes. I want the local naming in this activity cleaned up so each value says what it is, and pointless intermediate copies gone. Nothing a user sees, and nothing sent to the server, may change: the same scene name, description, cron, icon value and device actions.

The activity builds and reads back a timer scene in a few places. In initEditData it splits the scene description into iotIds and maps each back to a device name, but the array is called nameSplit, which says the opposite of what it holds. The date-picker case in onClick and the save path both split the "yyyy-MM-dd" date text into an array called split1, and the save path builds a Quartz cron string in a local spelled corn. The switch state that becomes propertyValue is an int named strSwitch. At the end of save, name_text, description and iconColor are copied into name11, desc and iconColor1 just before they are handed to WebAPI.updateScene or WebAPI.createScene.

None of this is a defect in behaviour; the problem is that the names mislead. A reader seeing nameSplit passed to getDeviceNameByIotid, or strSwitch holding an int, has to stop and check. The copies add nothing: each is assigned once and read once, immediately, on the same thread, so passing the originals gives the same values to the API calls.

So I will rename rather than restructure. nameSplit becomes iotIds, the date arrays become dateParts, the picker becomes datePicker, corn becomes cron, and strSwitch becomes switchValue. Where a value is stored in a local and then immediately set on a TextView, as with the scene name and the formatted start date, I inline it. I am deliberately not touching the parsing logic, the cron layout, the description format or the past-time check; the existing comments document that description format and initEditData depends on it, so altering anything there belongs in a separate change. I also leave the log message text, including the "corn1" and "corn2" tags, as it is, since someone may be filtering logcat on those strings.

One thing to watch: a local declared inside a switch case in onClick is scoped to the whole switch block, so the new names there must not clash with any other declaration in that switch; I need to check the other cases before committing to dateParts and datePicker. Similarly, dropping the desc copy in save is fine because the other desc lives in initEditData, a different method. I should also confirm iconColor and name_text are what I think they are, field or local, but either way reading them directly at the call site yields the same value the copy held.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable and the calls into WebAPI, DeviceInfoBean and DataString keep the same arguments in the same order.

A test, if one is added, should pin the outputs rather than the names: for a one-off timer at "08:05" on a given date, the cron placed under "cron" in the condition params keeps the "0 5 8 day month ? * year" shape; for a weekly timer it keeps the "? *" day-list form; the description remains each iotId followed by a space and then the status character; propertyValue is 1 only for "合"; and editing an existing scene maps the stored iotIds back to the same selected device names.